Many Compose layout blocks call the shared helpers through opaque names, `unnamed.l_2.f` and `unnamed.k_2.b`. These names hide what each call does, so a reader cannot tell what the calls do without opening the helpers. Give these helpers descriptive names at every call site so the layout setup reads clearly. Behavior must not change.

In this option row, after the measure policy, density and layout direction are applied, one line calls `l_2.f` with 0, the materializer, the result of `k_2.b`, the composer and two integer keys. The `k_2.b` call takes the composer, the view configuration and `ComposeUiNode.Companion.getSetViewConfiguration()`, so it probably applies the view configuration to the node, the same way the lines above apply their settings. `l_2.f` then probably runs the materializer inside a group keyed by those integers. The names say none of this. I intend to rename them to `ComposeSlotHelper.createLayoutNode` and `MiscComposeHelpers.invokeWithGroup`, and to keep the arguments and their order exactly as they are.

A rename should be done at the declarations, not by adding wrappers, so that no alias is left behind. The same pattern appears in the top app bar, bank account, continue button, labeled icon, custom amount and card label content, and those call sites must change at the same time. A search should confirm that no references to `l_2.f` or `k_2.b` remain. A test would only need to confirm that the project compiles and that the composed UI is unchanged.